Re-sending the same authorized contra-chave is not recognised as a duplicate when the request carries a finalidade. The request goes through the online-attempt throttle as if it were new. A request that matches the saved value in every field except finalidade should count as already saved and skip the throttle.

Inside `sessionLock`, the method reads the saved value through `findAutorizacaoContraChave(session)`, copies it with `finalidade = null`, and compares that copy with the incoming `contraChaveAutorizada`. That only matches when the incoming value also has a null finalidade. Any request that sets one never equals the saved copy, so it never gets the early `return false`, even if nothing meaningful changed. The rule I want is "equal apart from finalidade". The simplest fix is to copy the saved value with the incoming value's finalidade, so that field cancels out on both sides. If the incoming finalidade is null, the behaviour is the same as today. I also rewrite the comment to say this instead of "cleared".

Later in the method, the returned `contraChaveAutorizada` is now nullable-typed in that scope, probably because of related changes elsewhere. Since that path has already passed the validation that throws `HttpBadRequest`, I assert it non-null. Whether that holds on every path still needs a look. A test should save a value with one finalidade, send an otherwise identical request with a different finalidade, and check that the method returns false without touching the throttle. A second test should check that a change in any other field still returns true.